The shared-preferences migration check refers to a preferences snapshot type, key type and coroutine base classes that do not match what the rest of the module uses. The migration classes and the data-store holder now work with AndroidX DataStore `Preferences`, `Preferences.Key`, `DataMigration` and `CorruptionException`. This check still uses the older `util.flags.Prefs` and the `suspending.*` coroutine classes, so it no longer fits together with the module. The "should run migration" check needs to read the current DataStore preferences so that migration decisions stay correct.

Right now `ShouldRunMigration` is a suspend lambda. It is annotated with `suspending.DebugMetadata` and extends `suspending.SuspendLambda`. In `invoke` it casts its argument to `util.flags.Prefs`. In `invokeSuspend` it takes `toMap().keySet()` from the stored `L$0` and walks `util.flags.Prefs.Key` entries, reading the public `name` field of each. It collects those names into a list and then compares them with the captured `$keys` set. The sibling code has already moved to AndroidX DataStore. `PreferencesMigration` takes a `Preferences` and uses `asMap().keys.map { it.name }`. The holder stores `DataStore<Preferences>` and `DataMigration<Preferences>`. The recovery handlers take `CorruptionException`. So this lambda gets a DataStore `Preferences` instance, but it still expects the older type. The cast in `invoke` would probably fail at runtime.

I'm keeping the lambda's structure as it is: the same fields, the same loop, the same comparison against `$keys`. I'm only retargeting the types. The annotation and superclass become `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`. I'm also giving the `Function2` interface explicit `Object` type arguments. The casts go to `androidx.datastore.preferences.core.Preferences`. The map comes from `asMap()`, and each key name comes from `getName()`. These are the accessors DataStore exposes from Java, and they match the `asMap()` and `it.name` calls already used in `PreferencesMigration`.

Some things still need a look. The `create` override and the rest of the comparison below the loop probably reference the old types too. Other files that build or invoke this lambda need to pass `Preferences` and a `Set<String>` of keys. A test should pin down three cases. With a DataStore that already holds every requested key, the check reports that no migration is needed. With a missing key, it reports that migration should run. When the key set is null, meaning all keys, the comparison should match whatever `PreferencesMigration` does; that behavior needs confirming.